Router links whose query values contain percent-encoded characters are parsed incorrectly. The "params" value and the other-app URL are decoded twice. So a value holding a literal "%" or "+" comes out wrong, or parsing fails. Also, a "params" value that is not valid JSON makes parsing throw instead of degrading gracefully. Links should decode exactly once, and malformed params should become an empty parameter set.

In normalAnalysis the code takes uri.getQueryParameter("params") and feeds it through URLDecoder.decode again. The same thing happens in the other-app branch, where url is decoded once more before Uri.parse. The existing comment already says getQueryParameter decodes the value. The second decode therefore turns any "%XX" or "+" that was meant literally into something else. It can also throw IllegalArgumentException on a stray "%", and nothing catches that. The decoding also hides a null: a missing "params" makes decode throw NullPointerException, which is caught and leaves params null. Once I drop the decode, getQueryParameter simply returns null, and the existing null/empty check still maps that to "{}".

The fix is to use the already-decoded value directly in both places. That is simpler than catching more exception types around a decode that shouldn't happen at all. The URLDecoder import goes away. The surviving catch blocks become mostly inert, and I'll probably keep them for now. Separately, JSONObject(params) throws JSONException on malformed input, so I'll wrap it and fall back to an empty JSONObject. With that, isNewAndroidProtocol is false for malformed params. Tests should cover a params value containing an encoded "%25" or "+" that must survive literally, a missing params key, invalid JSON, and an other-app URL with encoded characters.